In the clock-in calendar grid, a day that has a gift still shows its date number, with the gift icon drawn beneath it. On gift days, whether or not the user has clocked in, the gift icon should stand in for the number so the reward is clear at a glance. Days with no icon should still show their number as they do now.

In the bind code, holder.text first gets the day number from dayInfo.getDay(), and holder.todayText is filled with "今天" for today. Then an ordered chain sets holder.giftIcon. Clocked-and-gift is tested first and loads gif_gift_clockin when getGiftType() is 0, or icon_gift_open for any other value. Next comes clocked only (icon_clock), then gift only (icon_clockin_gift). Otherwise the icon is made INVISIBLE. Nothing in the two gift branches touches holder.text, so the number stays next to the icon. The comment above the chain still says the icon shows under the number, so I need to rewrite it.

The fix is to clear holder.text in the clocked-and-gift branch and in the gift-only branch. I could hide the TextView, but clearing it is better. The number is written again on every bind before the chain runs, so a recycled holder cannot keep an empty label. Hiding the view would need a matching show call in every other branch. The clocked-only branch has a line of its own right after its icon load, which I should probably check, but I'm not changing that branch's behaviour here. A test should check each case. Gift days, clocked or not, show the right icon and an empty label. Clocked-only days behave as before. Plain days show their number with an invisible icon. A holder rebound from a gift day to a plain day gets its number back.